When a user logs out and then opens the Udesk customer-service chat, the chat can still carry the identity and name of whoever was last logged in. A logged-out session should open the chat with no earlier user's identity, so one person's conversation and details are not attributed to someone else.

Right now `openUdeskChat` reads the user ID and name from `LoginUtils` only when `LoginUtils.isLoggedIn()` is true and `getUserInfo()` returns non-null. In that case it writes them into `MyApplication.getInstance().sUdeskUserToken` and `sUdeskUserName`. When that condition fails, nothing touches those fields, so they keep whatever the last logged-in call stored. The doc comment even says so. The rest of the method probably reads them when it builds the Udesk info map, and that is how a stale identity leaks into a logged-out chat.

I could clear the fields at logout. But I'm not sure every logout path goes through one place, so I'll do it here instead: add an else branch that sets both fields to null, which puts the fix at the one spot that uses them. I also want to update the comments in both classes. A test should cover three things: logging in as one user, then logging out and opening the chat, leaves both fields null; a logged-in state whose user info is null also clears them; and logging in again restores the current user's values.